The volume-rendering preset code identifies curve types, enhancement types and colour-LUT types by bare integers such as 100–105, 200–203 and 300–305. These numbers are repeated across the preset curve builder, the string-to-type parsers and the voxel-selection loops in the rendering context. Nothing ties them together, and the meaning of each appears only in comments. Please replace the raw numbers with named values that are shared by every place that produces or compares these types. Rendering behaviour and the integers the parsers return must not change.

Today the type codes are spread out as literals. `vr_curvetype` maps "UP", "DOWN", "BELL" and "REVBELL" to 100, 103, 102 and 104, and anything else to 105. `vr_luttype` maps "RAMP", "NEAREST" and "CUSTOM" to 301, 302 and 305, and anything else to 300. `vr_enhancetype` returns 200 whatever it is given. The consumers then switch on the same literals. The opacity builder dispatches ctype 100–105. The colour-table choice tests `ltype == 305`. The enhancement switch uses 200–203, with a nested `curveType == 103` check. The colour-ramp switch uses 301. The rendering context separately tests `ctype != 105` in two voxel loops. If any one of these drifts from the parser, a preset silently takes the wrong branch, and the only record of what each number means is a trailing comment.

The fix is to give each code a name in one place and use that name everywhere the number is produced or compared. The obvious home is `VrDefs`, which probably already exists for shared renderer definitions. I need to confirm that it declares `VRCurveUp`, `VRCurveStep`, `VRCurveBell`, `VRCurveDown`, `VRReverseCurve`, `VRCustomCurve`, `noEnhance`, `enhanceDown`, `enhanceUpAndDown`, `enhanceFlat`, `ColorLut_none`, `ColorLut_Ramp`, `ColorLut_Nearest` and `ColorLut_custom`. Their values must be exactly 100–105, 200–203, 300, 301, 302 and 305. Because these names appear as case labels, they have to be `static final int` compile-time constants. An enum would read better, but it would change the public `int` return types of the three parsers and every caller that stores or passes those ints. That is a wider change than asked for.

The rendering context has to change in step. Both `ctype != 105` tests become comparisons against `VRCustomCurve`. Otherwise one half of the code would still carry the raw literal, and the point of the change would be lost there. I should also search the rest of the project for other bare uses of these ranges that deserve the same treatment.

Behaviour should be identical. The step-up branch stays reachable only if some caller passes 101 directly, because no parser string yields it. The reverse-bell, bell, down and custom branches keep their arguments unchanged. The custom colour path still calls the sampled-LUT `build_colortable` overload, and every other type still goes to the level-list overload. In the enhancement switch, the names chosen for 200–203 do not obviously match the existing "low/normal/high contrast, full intensity" comments. I keep the comments as they are and only swap the labels, since this is meant as a naming change rather than a change in meaning.

Edge cases are mostly about values. If any constant in `VrDefs` differs from the literal it replaces, a case silently stops matching. That could also show up as a duplicate-label compile error if two names share a value. The fallback returns also matter: `VRCustomCurve` for unknown curve strings, `ColorLut_none` for unknown LUT strings, and `noEnhance` for enhancement. They must keep producing 105, 300 and 200.

A test should pin the parser outputs to their numeric values. Case-insensitive input such as "up" and "Revbell" should return 100 and 104, "ramp" 301, "custom" 305, and an unrecognised string 105 and 300. `vr_enhancetype` should return 200 for "NONE" and for anything else. The test should also assert each `VrDefs` constant equals its former literal, so a later edit to the definitions cannot quietly remap stored presets.